The quick-toggle click and value listeners refer to system settings, intent actions, flags, toast durations, service names and interruption filters through hard-coded strings and bare numbers, such as "accelerometer_rotation" or 268435456. This makes the code hard to read and easy to get wrong through a typo. We want these places to use the platform's own named values, with no change in behaviour.

Right now the auto-rotate listener reads "accelerometer_rotation" from Settings.System. If it is 1, it stores the current display rotation under "user_rotation" and writes 0. Otherwise it writes 1. It then writes the key once more from wasAutoRotateOn. Every key is a typed string. The other listeners do the same sort of thing. Brightness writes mode 0 as a literal. Airplane mode uses 268435456 for the new-task flag and 0 for the toast length. Do-not-disturb compares the filter against 2 and sets 1 or 2. The internet panel gates on SDK 29. A misspelled key would compile and then quietly write a setting nobody reads, and that is why I want compiler-checked names: Settings.System.ACCELEROMETER_ROTATION, USER_ROTATION, SCREEN_BRIGHTNESS_MODE_MANUAL, Intent.FLAG_ACTIVITY_NEW_TASK, NotificationManager.INTERRUPTION_FILTER_PRIORITY/ALL, Build.VERSION_CODES.Q and the Settings.ACTION_* values.

Declaring private constants in the app would still repeat the literal values by hand. The platform constants carry exactly the same values, so behaviour should stay the same. Control flow and exception handling stay as they are. Settings.Panel.ACTION_INTERNET_CONNECTIVITY only exists from Q, and it sits inside the existing SDK check. Some files need new imports for android.provider.Settings or Context. A test with a fake content resolver should confirm that the auto-rotate path writes the same key names and values it wrote before.